The native list view misbehaves once it has been shown. Reloading it with new data stacks the new rows under the old ones and keeps stale section bookkeeping. The pinned section header is drawn at the wrong size whenever its position is not zero. Tapping the already-selected row again clears its highlight. Reloads should show only the current data, the header should sit where it is placed, and reselecting a row should keep it highlighted.

The setup path only builds the scroll view, the body view and the `tops`/`indexs` arrays inside the block that adds `mScrollView` for the first time. On any later call the old child views stay in `mBodyView`, and `_count`, `end` and `_currentSection` keep their old values. The arrays also stay sized for the old number of sections, so a reload with more sections will probably index past their end. I'll leave view creation guarded as it is. After that block, and on every call, I'll clear `mBodyView`, zero the counters and reallocate `tops` (sections + 1 entries, so `tops[i + 1]` is still the end of section i) and `indexs`. Rebuilding the whole scroll view on each call would also work, but it churns the hierarchy for no gain.

The header bug is separate. `View.layout` takes left, top, right and bottom, yet we pass width and height as the right and bottom edges. That only happens to work when x and y are 0, so right and bottom need to be the position plus the size. In the selection handler, when the previous group and child match the new ones, the code sets the selector and then resets that same view to the plain background. The reset should be skipped in that case. Tests should cover reloading with a different section count, a header offset from the origin, and tapping the same row twice.